When a FOAReelsUserAction is serialized, the sourceModule value is written at the wrong element position, so it does not reliably end up in its own slot. Encoded reels user actions should round-trip correctly, with sourceModule read back as sourceModule.

In the serialize method, each field is written with an explicit element index against the descriptor: observationId at 0, mediaId at 2, kind at 3. sourceModule is the one exception, written with a variable `i` instead of a literal. Whatever `i` holds at that point, sourceModule's slot is clearly 1, between observationId and mediaId. If `i` is anything else, the value lands in the wrong slot or collides with another element, and decoding gives garbage or fails. The fix is to pass 1 directly so it matches the neighbouring literal indices. I could instead work out what `i` is meant to be, but nothing about this field depends on runtime state.

Elsewhere `i` may still be used, for example for the conditional isAd and elapsedRealtimeMs writes mentioned in the comment, so I leave those untouched. That use probably still needs a look. A test should serialize an action with distinct observationId, sourceModule and mediaId strings, decode it, and check that all three fields come back in place.